The withdrawal log item action still refers to the old SavingsItem class under app.model and to field names that no longer exist there: jenis, amount, qrCode, name and photoPath. The class now lives in the model package and uses the Indonesian names. The action should build against that class so that the QR screen and the photo dialog keep getting the same values.

PenarikanItemAction takes a SavingsItem. In the QR mode it fills the intent extras jenis_simpanan, jumlah, kode_qr_existing and nama_override from item.jenis, item.amount, item.qrCode and item.name. In the default mode it reads item.photoPath to show the photo. SavingsItem is now shared through the model package, where the fields are jenisSimpanan, jumlah, kodeQr, nama and fotoUrl. The adapter and ActionClickListener are already moving to that class, so this file no longer compiles. I am switching the import to model.SavingsItem and mapping each field one to one. The extra keys stay as they are, so QrPenarikanActivity needs no change. kode_simpanan and foto_path are still sent as empty strings, so nothing changes for those.

One thing needs a look: fotoUrl might hold a URL rather than a local path. The withdrawal log adapter already treats it as the photo source, so the dialog's image loading should be checked against that. PenarikanClickListener now calls owner.fotoAction, so the adapter field probably has to be renamed as well. A test should check that every extra carries the matching new field, and that the photo dialog gets fotoUrl.